The login screen class is named `ChatMessage2`, which says nothing about what it is. This screen is the first interactive screen after loading, and every logout, kick or refusal returns to it. The misleading name makes the client code and the tests that check for "back at login" hard to read. Give the screen a name that matches its role everywhere it is referenced, with no change in behaviour.

Its own doc comment describes the class as the login screen. It is the first interactive screen after loading and the place every logout, kick or refusal lands, with an optional notice explaining why. Yet it is named `ChatMessage2`, so `GameScreen`'s kick handling, `AccountScreen`'s back button and invalid-login path, `LoadingScreen`, `LocalPlayer`, `MainGame` and the tests all read as if they open some chat message. I'm renaming it to `LoginScreen`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Both constructors, the no-arg one and the one taking a notice string, keep their signatures, so callers change only the type name.

Everything that names the type has to move together or the build breaks. That covers the class file itself, every `setScreen(new …)` call site, and the tests. In this test class the four `instanceof` checks assert that the flow ends on the login screen: after a failed login, after logout and kick, and after reconnecting. `ClientHarness.login` casts the screen to reach `emailField` and `passwordField`, and `StartTest` checks it too. The tests should keep pinning exactly what they pin now, that the screen type is the login screen and the expected notice is shown.